In RoomMessageTask, the loop that parses control pad entries names its per-entry JSON object as if it were a user record. This is probably left over from copying the user-parsing loop. Readers can mistake what is being parsed, so the name should say these are control pad entries. Parsing must not change.

Right now the loop over ctrlArr takes each element with optJSONObject and stores it in a variable called jUserObj. If the element is not null, the loop builds an SWCtrlPadInfo from it and adds that to ctrlMessage.ctrlPadList. Entries that are not objects come back as null and are skipped, and the nearby comment says this is "as for users". The loop was probably modelled on the user-list parsing, and the variable name came across with it. That makes the control pad code read as if it handled users. I'm renaming the variable to jCtrlObj so it matches ctrlArr, ctrlPadInfo and ctrlPadList.

This is a rename only. The null check, the fromJson call and the list sizing stay the same, and the comment stays because it correctly explains the skip. Elsewhere I'm also tidying a few unclear local names, such as the event map in sendEvent and the OkHttp builder. None of these renames changes behaviour. No new test is needed, and any existing control-message parsing tests should still pass.